When a payment request in SecureRequestSender fails and the caught exception has no message, the app can crash while handling the failure. The user should get the normal "no network" or "timeout" warning. Instead, the logging inside the catch blocks throws. Every failure path should log safely and still build the failed PayResult with the right warning text, whether or not the exception carries a message. A network error should never turn into a crash.

Each catch block in this request method does the same three things. It prints the stack trace, calls Log.e("error", x.getMessage()), and then builds a failed PayResult from a warning string looked up through ResHelper. MalformedURLException and ProtocolException use the noNetWarning string. The illegal-argument, socket-timeout, connect-timeout, IO and generic Exception handlers use timeoutWarning. The problem is that getMessage() can return null. Timeouts and bare IOExceptions are often thrown with no message. Android's Log.e with a null message argument typically throws, probably a NullPointerException from the native println. That throw happens inside the catch, before payResult is assigned, so the warning never reaches the user and the failure escapes whatever the finally block and the callers expect.

The narrowest fix is to wrap each message in String.valueOf. A null then becomes the literal "null", and a real message passes through unchanged. I considered logging the throwable itself with the three-argument Log.e, which would also keep the stack trace in logcat. But printStackTrace already runs in every handler, so that would only change logging style. A helper method to centralise the handlers is a bigger refactor than this crash calls for. A null check in each block would be noisier than String.valueOf. All seven handlers get the same one-call change, and nothing else in the method needs to change. The finally block and the PayResult construction stay as they are.

A test should throw an exception with a null message from each path, especially SocketTimeoutException, ConnectTimeoutException and plain IOException. It should assert that the method returns a PayResult whose flag is false and whose text matches the mapped warning. It should also cover a non-null message, to confirm the normal path is unaffected.